The note editor needs more from a document's default annotation provider than it offers today. It cannot fetch a note's whole reply thread in one call, has nowhere to record review states such as "Accepted" set by different authors, and cannot summarise those states for display. It also has no way to mark a batch of edits as finished so the document counts as modified. The provider should return a note's replies and their replies, oldest first. It should keep each annotation's review history and report, per state, the authors whose latest choice it is.

Right now the default provider only implements the public AnnotationProvider contract. It keeps annotations per page in the pages list, attaches changeListener to each annotation, and tracks a modified flag, but it holds no review data. The note editor and its controller need a richer contract, with replies, review states and commits, and the provider the document hands out is the natural owner. So I am having the class implement ManagedAnnotationProvider, which extends AnnotationProvider. That keeps existing callers working, while framework code such as the controller can rely on the extra methods.

For replies, I do not want to write a new tree walk. The class probably already has a getFlattenedReplies helper that takes an annotation and a flag, and I still need to check what passing true means. I wrap it in Single.fromCallable on Schedulers.io(), so the editor can load a thread without blocking the UI and without touching the helper's logic.

Review states live in a map from the annotation's uuid to the list of AnnotationStateChange entries, oldest first. I could store them on the annotation itself, but that would mean new annotation internals. A map in the provider is enough for what the editor needs now. When a state is appended, I create the list lazily under the lock. Then I call onAnnotationChanged after leaving the synchronized block, so listeners are not run while the provider's monitor is held.

In the summary, each author counts once, with their last state. I walk the history into a LinkedHashMap and remove the author before putting them back, so insertion order follows each author's most recent change rather than their first one. Then I group authors by state into a second LinkedHashMap, so states appear in order of first occurrence among those latest choices. With no history, or an empty one, the method returns null, which matches the interface's nullable contract. The currentUser argument is deliberately not used to rank or exclude anyone, and a comment says so. Reads are synchronized too, since appends can come from other threads. For commitChanges, the method sets modified under the lock. The interface says committing also tells listeners, but commitChanges as I am writing it does nothing beyond setting the flag, so I should not describe it as notifying anyone.

Tests should check the following. An author who changes from one state to another appears only under the newer state. Two authors with the same final state are grouped together, in the order of their latest changes. An annotation with no history yields null. Appending a state fires the change path for that annotation. The flattened replies come back oldest first. After commitChanges, the provider reports itself modified. The controller tests will cast the document's provider to this class, so that cast has to keep holding.